After BlackListManager.uncheckedShutdown(), the blacklist's scheduler threads stay alive. They are not daemons, so the JVM does not exit, and the example has to call System.exit. Shutdown should stop every thread the blacklist started, and the test should prove that no thread keeps the JVM running.

The static initializer runs a separate BlackListManager instance on ConnectionMonitorThreadExcecutorService. BlackListTask and its rescheduling use that instance's own ScheduledThreadPoolExecutor with 10 threads. Shutdown only calls shutdownNow on the monitor service, so the scheduler's non-daemon threads outlive it. I'll make Executor static, so the running instance and the singleton share it, and have shutdown call shutdownNow on it too. Making the pool's threads daemons would only hide the leak, and System.exit in the example does the same. Once the static Executor replaces the per-instance pool, the comment in the initializer needs updating. I'll also guard consistentClassLoaders against a null threadRef.

The current test only calls getInstance(). The scheduler's threads are probably created lazily, so that test never starts them. It needs to blacklist a dead host first and wait for isBlackHost, which means opening up deadHost, props and waitFor in BlackListManagerTest. After shutdown, the test should join every remaining non-daemon thread except the current one, for up to 5000 ms each, and assert that none is alive, using the thread's name as the message.